Our shared navigation and UI helpers (opening the next activity, opening it for a result, the back-transition animation, and similar utilities) are written as extension functions. Call sites therefore read as if these were methods of `AppCompatActivity`, `Context` or `String`, and the owning activity is easy to miss. I want the profile screen, and the other screens and adapters that use these helpers, to call them as ordinary functions with the activity passed in explicitly. The result should read consistently across the codebase. Behaviour must not change: the same screens open with the same extras, flags and request codes.

In the profile fragment, every navigation is written as `(requireActivity() as AppCompatActivity).navigateToNextActivity(...)` or `.navigateToNextActivityForResult(...)`. Logout is written as `.moveBackToPreviousActivityAnimation()`. The calls pass an intent, a `false` flag and, where a result is needed, request codes 700 (manage photos, reached from both `txtManagePhotos` and `btnAddPhoto`) and 801 (edit personal details). The helpers are being reshaped into plain functions that take the activity as their first parameter. Each of these call sites has to follow, or it will stop compiling.

I'm keeping the same helper names and only moving the receiver into the first argument. That keeps the edit mechanical and easy to review. Adding thin wrapper functions or keeping both shapes side by side would leave two ways to do the same thing, which is the inconsistency this work is meant to remove. The `requireActivity() as AppCompatActivity` cast stays exactly as it is and simply becomes the first argument. Its failure mode when the host is not an `AppCompatActivity` is therefore unchanged. The intents, their extras (`cpiId`, `userName`), the `false` flag and the request codes all stay the same.

Order matters in the logout path. `startActivity`, `requireActivity().finish()` and then the animation call must keep that sequence. The argument order matters for the for-result calls: the activity comes first, then the intent, the flag and the request code. The related fragments and adapters use the same helpers and get the same treatment. That includes `navigateToNextActivity` in the connected-by, listing and collaboration adapters, `titleCasing`, `getWidth`, `showDialogInActivity`, `checkReadWritePermissions`, `trackEventWithPayLoad`, `showProgressDialogWithMessage`, `getEncryptedNumber` and `getScreenViewBitmap`. Some extension-style calls still remain nearby, such as `Constant.PROFILE_CHANGE_IMAGE.trackEvent()` and `redirectPremiumBasedStatus`. I still need to check how those helpers are declared, so I don't break them or leave the migration half done.

A test should pin down the behaviour. Tapping manage photos or add photo starts the photos screen for result with code 700. Editing personal details uses code 801. The user and recent-deals links open their screens with the `cpiId` extra, and the user link also carries `userName`. Logout still finishes the activity and plays the back animation.